The message list adapter decides how each message looks and where a tap goes by comparing the message category against bare numbers such as 1, 2, 3, 4, 5 and 6. Nobody reading the code can tell which number means a question, a tutoring request, a follow, an official notice, a course or an order without reading comments or other code. I want the categories to have readable names that are shared with the message model. Behaviour must stay exactly as it is now.

Right now the adapter checks for category 4 to show the official "答疑君" entry with the default portrait. The click switch then routes on 1 to QuestionDetailActivity, on 2 to the tutoring web page, on 3 to StudentInfoActivity, and on 5 and 6 to the great-course or plain course detail screen depending on isGreatCourse(). Any other category is only marked read. These raw literals are the problem: they are magic numbers, and nothing ties them to where categories are defined.

I plan to put named integer constants on MsgModel itself: CATEGORY_QUESTION, CATEGORY_FUDAO, CATEGORY_FOLLOW, CATEGORY_JIAOWU, CATEGORY_COURSE and CATEGORY_ORDER. Then I replace the literals with them. An enum would be tidier, but getCategory() probably returns an int parsed from server data, and switch case labels need compile-time constants. So they must be static final ints with the same values, 1 through 6, with 4 as the official/jiaowu category. Keeping them on the model means any other code that reads categories can reuse them. That other code still needs a look for leftover literals.

Edge cases stay as they are. Unknown categories still fall through to being marked read only, and the switch order and targets do not change. The old comment naming category 4 may now be redundant, but it is harmless. A test should build MsgModel instances for each category value and check that the same destination is chosen as before, and that category 4 still uses the default head and the 答疑君 title.